The screen-driving test helper cannot tap a button that has no resource id, such as the buttons of a dialog built in code, like an upgrade prompt. It also cannot wait until the app's network requests have finished and their results have been handled. New screen tests need both, so they can follow real flows and not break on timing.

The helper already has calls such as click by id, lastDialog, lastToast and waitFor. Buttons of an AlertDialog built in code have no id of ours, so I'll tap them by what they show. I'll walk the view tree by hand: return a TextView whose text exactly matches, otherwise recurse through ViewGroup children, and assert the match isn't null so a missing button fails with the text as the message. Matching by contentEquals works with spans and CharSequence.

For the wait, idling the main looper once is not enough, because the OkGo requests run on OkHttp's own threads and post back later. So inside waitFor I idle the looper each pass and stop only when the OkGo client's dispatcher reports no running or queued calls and the main looper is idle. The tab switch on the user-centre page, before about is opened, should use this.